When a post card is composed from a picture of the trip journal, the picture does not load. The composer looks up file names only where the guide's images are cached, but journal pictures are kept with the user's journal. Journal post cards should show the chosen picture the same way guide post cards do.

Right now `loadPicture` in `GuidePostCardActivity` uses `fileName` as a path if that file exists. Otherwise it resolves the name through `ImageCache.getFilePath`, which is where guide pictures live. A journal picture's name does not resolve there, so the path points at nothing and `BitmapFactory.decodeFile` probably returns null. The journal variant, `GuidePostCardJournalActivity`, only extends the guide composer and inherits that lookup unchanged. I could branch inside `loadPicture` on some journal flag. Instead I'll pull the name-to-path step into an overridable, package-visible `getPicturePath`. The guide class keeps the `ImageCache` behaviour, and the journal subclass answers with `StoragePaths.getUserJournalPicPath`.

The existing-file shortcut and the `poiId` fallback stay as they are. A test should check that a guide post card still resolves through `ImageCache`. It should also check that the journal composer resolves a bare name under the user's journal picture directory. An absolute path that exists should be used as is in both.